The tooltip text in app/render cannot get the theme's running text style or the typography locals under the names it reads them by. Tooltip titles and descriptions need these to be styled from the active theme like the rest of the app's text.

Today ThemeColors exposes a heading property that aliases h3, but it has nothing for running text. ThemeLocals already republishes LocalAppTypography and its factory under a second pair of names for the field slots, LocalThemeStyles and LocalThemeStylesFactory. The tooltip text in app/render expects a theme with a textStyle property. Elsewhere ThemeColors is typealiased as Theme, and the tooltip reads the locals as localTheme and localThemeFactory. The simplest fit is the one the file already uses: a getter alias on ThemeColors plus two more @JvmField aliases of the same locals. Adding a separate local would give the tooltip a typography that could drift from what the provider sets.

Which style the running text uses is a guess. I'll point textStyle at body1 and say so in its KDoc, since the tooltip title copies it. Nothing new is stored, so every alias has to resolve to the same instance. A test should check that localTheme is the same object as LocalAppTypography, that localThemeFactory is the same object as LocalAppTypographyFactory, and that textStyle equals body1.